The screen classes in app.screens refer to the Kotlin runtime through short names such as functions.Function1, core.Unit and internal.Intrinsics. These do not resolve to the real Kotlin types. References should resolve to the actual Kotlin standard library types so these callbacks interoperate with Kotlin code and compile against it.

ResumeCallback implements functions.Function1. Its invoke switches on mode. For 0 it passes the argument straight to continuation.resumeWith. For any other mode it casts the argument to Throwable, discards it, and resumes with core.Unit.INSTANCE. Both branches return core.Unit.INSTANCE. The trouble is that functions.Function1 and core.Unit are not the Kotlin runtime's own types. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so as written this class either fails to compile or is not seen as a Kotlin lambda.

The sibling classes SubjectProgressCard, OnboardingSection, ResetFormAction and SubmitPinAction have the same short references, including internal.Intrinsics. I'm switching everything to fully qualified names, kotlin.jvm.functions.*, kotlin.Unit and kotlin.jvm.internal.Intrinsics, instead of adding imports. That matches how the other screens are handled and avoids clashes with the project's other short package names. The behaviour stays exactly as it is, including the cast that throws ClassCastException for a non-null argument that isn't a Throwable. A test should check that invoke returns kotlin.Unit.INSTANCE for both modes and that mode 0 forwards the argument unchanged.